The login profile callback in the UI2 package is written against an unclear JSON request/response API (JsonRequest, JsonResponse) rather than the Facebook Graph SDK's callback interface. The profile reply from a Facebook login never reaches this handler. It should be wired to the real Graph profile callback so the follow-up login task runs with the name and email.

Today UserLoginCallback implements JsonRequest.JsonResponseListener and overrides onResponse(JSONObject, JsonResponse). Those types don't line up with the Facebook SDK, so the Graph "me" request can't hand its result to this class. The body reads first name, last name and email, and only when a flag on UserLogin is set does it start a follow-up task through an inner class of UserLogin. That flag is currently dialogReady and the task is SmsShareClickListener, which by its name doesn't look like the Facebook login flow.

I'll implement GraphRequest.GraphJSONObjectCallback with onCompleted(JSONObject, GraphResponse), matching how LoginResponseHandler and ProfileResponseListener are being moved. I'll gate on loginFlowEnabled and run FacebookLoginTask. Both have to exist on UserLogin, so UserLogin needs a look and probably an update. The JSON parsing stays as it is. A missing "email" key still throws into the catch and the task never starts. A test should pin that onCompleted starts FacebookLoginTask with the parsed fields only when loginFlowEnabled is set, and drops the response otherwise.